Balls move the wrong distance each tick: the displacement comes out far too large, and for fast balls or long periods it can overflow. Some mid-sized balls also get a touch target smaller than the ball itself. Movement should match velocity times elapsed time, and every ball should stay easy to grab.

Right now, when a ball is not resting, Ball.tick multiplies the velocity components by fPeriod with a plain integer multiply and adds the result to the position through FP.add. The position and FP.add work in fixed point, and fPeriod is probably fixed point too. If so, multiplying two fixed-point values directly leaves the result unscaled, so the step is hugely inflated and can overflow an int. I will use FP.mul for both components so the product stays in the same representation as the position. The physics area and the gesture area still get their positions synced from the new X and Y afterwards.

In setRadius, any radius below 2621440 is replaced by 1966080 for the gesture circle. That means a ball whose radius falls between those two values gets a gesture area smaller than its physical circle, which is the opposite of what the comment says. I will make the threshold equal to the fixed size, so only radii below 1966080 are raised, and larger radii keep their own value.

Tests should check two things. First, a ball with a known velocity ends up at position plus FP.mul of velocity and period after one tick. Second, a radius between the two old constants keeps its own gesture radius.